On the post detail page, pressing Back while the comment box is open leaves the page instead of closing the box. Also, picking a link through the comment box's References insert never reaches the comment. Both should behave as they do on other pages with comments.

Right now DetailPageFragment sets up commentBuilder and attaches it to the view lifecycle, but it does nothing with Back or with activity results. Back therefore falls through to the activity, which finishes the page even when the box is open. A References pick goes out to another screen and comes back as an activity result to this fragment. Nothing passes that result on, so the link is lost. I'll override handleBack on the BaseFragment hook and hand it to commentBuilder.onBackPressed(). It returns false when commentBuilder is still null, so Back works as before until the box exists. I'll also override onActivityResult, call super, and pass the result to commentBuilder.commentController.composer.handleActivityResult along with the post's share link from viewModel. This probably matches how the other comment pages do it.

I should check that the activity forwards back presses to the current pager fragment's handleBack. I also need to confirm that results from the references picker reach this fragment and are not taken by the activity. A test should open the box, press Back, and assert that the activity is not finishing and the box is hidden. Then it should go through @Mention and References and check that the picked insight comes back into the box. It should also cover a post whose author has no share link.